In the portal block's particle animation, the local variable that picks which face of the thin portal a particle starts from is named `j`, which says nothing about its purpose. A comment has to explain it instead. Rename it to something self-describing so the particle placement logic is easier to read, without changing the particles' behaviour at all.

Right now the tick animation draws a random int from `random.m_188503_(2)`, doubles it and subtracts one, so it is either -1 or +1, and stores it in `j`. That value offsets the particle's z or x coordinate by 0.25 from the block centre. It also sets the sign of the velocity on that axis. Which axis gets used depends on whether the neighbouring blocks along one axis are also this portal block. The name `j` looks like a loop counter, so a reader has to lean on the comment above it. I'll rename it to `side`, since it picks which face of the portal the particle comes from, and update the comment to match.

This is a rename only. Every use of the variable sits inside this block: the two position assignments and the two velocity assignments. No other file refers to it. The arithmetic, the random calls and the axis check all stay as they are, so particle output is unchanged. A test would only need to confirm that particles still spawn on both faces with outward velocity.